Some local names in the trailer player activity are unclear or break Java naming conventions. A boolean called `action` in the key handler really means "first key-down press", and a local `trailer_url` uses snake_case in a camelCase codebase. Readers have to work out what these hold, and the style doesn't match the rest of the project. The same cleanup is under way in other activities. The goal is clearer, consistent local names with no change in behaviour for playback toggling, seeking or trailer loading.

In `dispatchKeyEvent`, the player computes a boolean named `action` that is true only when the repeat count is 0 and the event is `ACTION_DOWN`. It gates `togglePlayback()` for the play/pause, headset and centre keys, and gates `seekRelative(true/false)` for the right/fast-forward and left/rewind keys. The name suggests it holds a key action, which it does not. A reader has to reread the expression to learn that it filters out key-up events and auto-repeats. Renaming it to `firstDown` states that meaning directly. Keeping the expression and every `super.dispatchKeyEvent(event)` return as they are keeps the behaviour identical.

The second name is `trailer_url`, the string read from the intent extra `TRAILER_URL`. It is captured by the anonymous player listener's `onReady`, which passes it to `YouTubeData.getYouTubeVideoId` before loading the video from second 0. I'll rename it to `trailerUrl` to match camelCase. Because the anonymous class captures it, the local has to stay effectively final, and a rename doesn't affect that. Both uses, the declaration and the read inside `onReady`, must change together or the code won't compile.

I'm limiting this to renames rather than also restructuring the key handling, such as merging the three near-identical cases, so that the change stays trivially reviewable as no-op. Parallel renames go into the other activities, such as `showErrorDialog`'s parameter and the `onActivityResult` intent. No new test is really needed, but an existing or manual check should confirm that one press toggles or seeks exactly once, and that holding a key doesn't repeat the action.